The argument-validation hook on reflective callers is named `invoke2`, which misleadingly suggests it invokes the member when it only checks arguments. It should be renamed project-wide to match the naming used elsewhere, so `FieldSetter` and every other caller agree and still compile.

Today `FieldSetter.call` first runs `invoke2(objArr)`, which checks the argument count through `CallerChecks.checkArgumentCount` and, when `notNull` is set, rejects a null last argument. Only after that does it write the field via `Field.set`. It passes the first argument as the receiver when `ownerClass` is non-null, otherwise null, and the last argument as the value. `invoke2` is an override, so the name is declared on `ReflectedMember` or above it. Renaming it here alone would break the `@Override`, so the base declaration and every other override and call site have to move to `d` together. The rename is probably part of a wider renaming pass, since another class also renames `getFirstValue` to `firstValue`.

The behaviour must not change. Validation still runs before the write, so a rejected call leaves the field untouched. A test should confirm three things. A wrong argument count throws, and so does a null value when `notNull` is set, and in both cases the field keeps its old value. A valid call writes the field and returns `Unit.INSTANCE`, for both instance and static setters.